The video news list fragment calls its pull-to-refresh list and the Umeng analytics library through one-letter method names (a, b, d, and a class called g). These names are unclear, and the same name does different jobs depending on its arguments. They need to become the libraries' normal public methods. That way the fragment builds against the published libraries and a reader can tell where a refresh starts or ends, where a load-more ends, and which analytics event or page visit is recorded. Refresh, paging and tracking must behave exactly as they do now.

Today the fragment leans on the XRecyclerView in three ways. After the cache is loaded it calls mRecyclerView.b() on every branch, and the comment there says the list always starts a refresh, even when the cache is empty. In onLoadMore it calls mRecyclerView.a() and then setNoMore(true) when pageTotal is 1, when noBlockData and isOver are both set, when blockPage is 0, and when isAtBlock is set with blockPage at 0. In the handler, for message 5 and the case after it, it calls d() if isPullDown is set and then clears the flag, and otherwise calls a(). For analytics it calls g.a(context, key, value) twice per opened item, once with UmengKeys.TB_OPEN_NEWS and the id and once with TB_OPEN_NEWS_WITH_TITLE and id plus shortTitle. It calls g.a("video") in onResume and g.b("video") in onPause.

The trouble is that none of these names says what it does, so I have to work out the meaning from how each one is used. b() begins a refresh. d() closes the pull-down header. a() with no arguments closes the load-more footer. On the analytics side, the three-argument g.a records an event, the one-argument g.a opens a page session, and g.b closes it. So they map to refresh, refreshComplete, loadMoreComplete, MobclickAgent.onEvent, onPageStart and onPageEnd. The import of com.umeng.a.g has to become com.umeng.analytics.MobclickAgent.

I am keeping this a one-to-one rename. The four videoType branches repeat the same two tracking calls, and the handler cases repeat the pull-down check. Merging those would be tempting, but the goal is that refresh, paging and tracking behave exactly as before. A pure rename keeps the order of calls, the isPullDown reset and the setNoMore placement as they are. Any clean-up can come later, on its own.

The main edge case is overloading. The same short name means different things depending on the arguments. g.a with one String is a page start, but with a context, key and value it is an event. On the list, a() with no arguments ends a load-more, while in sibling fragments a(adview) adds a header view. So I have to map each call by its full signature, not by its letter alone. I also need to keep getActivity() and getContext() exactly where they are in each pair of tracking calls. The import com.obsalor.a_2 has an unclear name, and it is not part of this rename, so I leave it alone. Any other short-named calls elsewhere in this file still need a look before I call it done.

The same treatment has to reach the sibling fragments. TYPublicNewsFragment, TYHotNewsFragment and TYWLWLNewsFragment use the same list and analytics calls. They also call Glide through com.bumptech.glide.m, which should become Glide with its named builder methods. In TYHotNewsFragment the non-pull-down path calls both refreshComplete and loadMoreComplete, and that pairing should stay.

A test should pin down several things. The project should compile against the public XRecyclerView, Umeng and Glide APIs. A pull-down ends with refreshComplete and clears isPullDown. A load-more ends with loadMoreComplete. Each end-of-data path in onLoadMore still sets noMore. The first load starts a refresh in every cache state. Opening an item of video type 0, 1, 3 or the first branch sends both events with the id and the id plus shortTitle. Every onResume is paired with an onPause that starts and ends the "video" page.